The app's main tab bar is currently a plain row of text chips, one per tab. It looks nothing like the icon dock used on the pattern-creation screen, so the app's primary navigation feels inconsistent and bare. The bottom tab bar should use that same dock look instead: one item per tab, each with a suitable icon and its localized title, with the current route highlighted. Tapping an item should still navigate to that tab the same way it does now. The existing test tags for the bar and for each tab must keep working.

Right now the scaffold's tabBar lambda is built only when the current route matches one of the AppTab routes. It lays out a Row filling the width, tagged "app.tabs", and inside it calls SharedComposables.modeChip for each AppTab. Each chip shows the tab's string resource and is selected when its route equals the current route. Its click lambda calls Navigator.navigate with NavOptions.build(new ParamKey3((byte) 3)). Each chip carries the tag "app.tab." plus the route. That works, but it gives text chips where the rest of the app, especially PatternCreateScreen.DockContent, uses an icon dock.

I want to reuse DockContent directly rather than restyle modeChip or copy the dock's layout here. DockContent takes a list of PinDouDockItem, the selected key, a flag, a key-based click callback, a modifier, the composer and a flags int. So I build one PinDouDockItem per AppTab, keyed by tab.route, with the resolved title, an icon, and the per-tab tag "app.tab." + route. The null and false arguments stay at their defaults. I still need to confirm those positional parameters in PinDouDockItem's and DockContent's signatures. Passing route as the selected key gives the same highlight rule as before: route equality. The open callback becomes a single Function1 that casts the key to String and navigates with the same NavOptions, so navigation behaviour doesn't change. The "app.tabs" tag moves onto the modifier handed to DockContent, with FILL_MAX_WIDTH kept.

Icons need a home. I'll add a static EditorIcon array indexed by tab.ordinal(): GridView, DeveloperBoard, Explore, Person, Settings. That ties it to AppTab having exactly five entries in that order. If a tab is added or reordered, the lookup throws out of bounds or shows the wrong icon, so a comment should state the order dependency. A field on AppTab would be sturdier, but that touches another type. The onTab guard stays as it is, so off-tab routes still get no bar.

Tests should check these points:
- "app.tabs" exists on a tab route and is absent elsewhere.
- Each "app.tab.<route>" node exists, and its selected state follows the current route.
- Clicking one navigates to that route.
- TAB_ICONS has the same length as AppTab.values().